The dislike callback set up during rendering in NovelAdData names its integer argument `p1`. The name says nothing about what the value is, so the handler is harder to read and maintain. The parameter should get a descriptive name, and the callback's behaviour must stay exactly the same.

In NovelAdData, when `f()` returns 0, the code registers an anonymous `DislikeCallback` through `ad.setDislikeCallback(activity, ...)`. Its `onSelected` override takes `(p1: Int, msg: String)` and does five things. It forwards both values to `super.onSelected`, logs them together with `e()`, calls `a(true)` and `client.a()?.get()?.E0()`, and finally passes both to `a(p1, msg)`. Inside that body `p1` is unclear. It sits next to `msg` and is handed to `a(Int, String)`, so it is probably a code. I'll rename it `code`, which matches how `b(view, msg, code)` reads in the related render-fail listener rename.

This is purely a local parameter rename. Kotlin override parameter names are not part of the signature, so dispatch does not change. Every use inside the body has to switch to `code`: the super call, the log template and the `a(...)` call. The log text and the call order stay the same. No test needs new behaviour; the existing code should compile and act identically.